The call blocker interferes with the ringer and the call log beyond the blocked calls themselves. If I change the ringer mode after the service starts, an ordinary call ending can put the old mode back. Two blocked calls arriving close together, for example while I am already on a call, can leave the phone stuck on silent. And removing a blocked call's log entry can remove another caller's incoming call when the blocked one isn't logged yet. The ringer should end up as I left it, and only the blocked number's entry should be removed.

Right now the service calls initVolume() when it starts, which probably records the current ringer mode in mRingerMode. From then on mRingerMode is never -1. So in hang-up mode 1 on Gingerbread and later, the IDLE branch restores that start-up value after every call, ordinary ones included. If the user switches to vibrate after the service starts, the next normal call that ends reverts it. The -1 guard in the IDLE branch never takes effect.

The RINGING branch has a second flaw. It overwrites mRingerMode with getRingerMode() on every blocked call. If a second blocked call rings while the first one's silence is still in effect, it saves SILENT. The first call's 3 s runnable reads the field when it runs and sets SILENT, not the real mode. The second runnable then sets SILENT again and leaves it there. That runnable also sets whatever mRingerMode holds, without any check. I want mRingerMode to mean "a blocked call saved this and it hasn't been put back yet." So I stop calling initVolume() at start. In RINGING I call it only when mRingerMode is -1, so an earlier pending save wins. Every restore, in IDLE and in the delayed runnable, then sets the mode only if it isn't -1 and resets it to -1 afterwards. Whichever restore runs first does the work, and the later ones do nothing. I could instead cancel the earlier runnable with removeCallbacks, but the IDLE path would still need the same bookkeeping. A single sentinel covers both paths, and I update the field comment to match.

The call-log cleanup is separate but related. deleteCalllog queries the newest INCOMING_TYPE row with no filter on number. If the blocked call hasn't been written to the log yet, it deletes someone else's call. I add PHONE_NUMBERS_EQUAL(number, ?) as a bound argument. A caller with no number can't match anything, so in that case I keep the old newest-incoming behaviour. The 2500 ms delay is counted from when the call ends, and mode 2 ends the call at 3 s, so for that mode the delay has to be 5500.

Edge cases: the offhook case, where the comment suggests a blocked call only waits and is silenced for 3 s. Repeated RINGING for the same number. An IDLE that arrives before the 3 s runnable, which now clears the save so the runnable does nothing.

In the tests, the existing ordinary-call case should set vibrate after the service starts and confirm it survives a ring followed by IDLE. The blocked-call case should check that vibrate is still set after IDLE. It should also ring the spam number again and confirm that, after 2500 ms, the other number's log entry is still there. A new test should go offhook and ring twice from the blocked number 1 s apart. The ringer should be silent at that point and back to normal once both 3 s timers have run.